The service center list has two problems. First, a recycled row for a center that has no office hours keeps the hours of the center it showed before. Second, tapping the address of a center with no latitude or longitude crashes, so the address is never used. Rows should show blank hours when none are given. A tap should still open a map from the address when coordinates are missing.

In KeepAdapter's bind, mServiceTime only gets text when both officeStartHours and officeEndHours are non-blank. There is no else branch, so a holder reused from another center keeps the old "start-end" string. The fix is to set the text to empty in that case, the same reset-on-recycle step the optional rows already get. In the mAddressLl click listener, Double.parseDouble runs on data.latitude and data.longtitude unconditionally. It throws on null, and data.address is only passed when latitude is blank, which is exactly the case that crashes first. The address fallback is therefore dead code today.

I'll compute one hasLatLng flag that requires both fields to be non-blank. If it holds, I parse the coordinates and pass an empty address. If not, I build LatLng(0, 0) and pass data.address to OpenLocalMapUtil.isOpenOthers. The old check looked only at latitude, and keying off latitude alone would still crash when only longtitude is missing. Non-numeric but non-blank text would still throw, and I'm leaving that as it is. I should check whether isOpenOthers treats 0,0 plus a non-empty address as "search by address". A test should bind a row with hours and then one without, and expect the second to show blank hours. Another test should tap the address of a center with null coordinates and expect no crash.